The purchase-price lookup in BuyPriceApi reaches into UserManager to get the current user's id on its own. That hides a dependency on global login state, and it means the caller cannot choose which user a price query is made for. The price query should take the user id from its caller, the same way it takes the program and resource ids. It also needs to read response data in line with the other repositories.

Today getBuyOrderPrice(programId, resourceIds) builds its params map when the method is called. It puts pId and rIds into it, then pulls the uid from UserManager.getCurrentUser() and adds it as userId. Because of that hidden lookup, the balance use case cannot choose the user. BalanceRequest now carries userId, programId and resourceIds, so the caller already has everything the request needs. I'll add a userId parameter and drop the UserManager import. Resolving the id on subscribe would keep the global lookup, which is the thing I want gone. The params are still fixed at call time, so a resubscribe still sends the same user id, and I'm updating the comment to say so. A null or empty userId just gets put into the map unchecked, same as the other parameters. Validating it would be the caller's job, and that still needs a look.

Separately, response data is now read through getData() rather than the data field, matching OrderQueryRepo's change. Every caller of getBuyOrderPrice has to pass the user id, probably from the request the use case builds. A test should check that the userId param equals the argument passed in and that a successful response with parsable data emits one BalanceResult and then completes.